The grading rules test class leaves several scoring behaviours unchecked. A multiple-choice list step that combines its options by geometric mean has no test. Neither does a single-choice list step where nothing was chosen. Numeric steps have no test at all. That includes numeric steps whose grade range is reversed, where lower readings should score higher. Any of these could regress without notice and feed wrong grades into checklist results. I want tests that pin each behaviour down with concrete expected values, so that later changes to the grading rules cannot silently break them.

The test for list steps already covers the MIN, MAX and AVG list functions using options graded 4 and 9. It also covers a single choice, which takes the grade of the option chosen last. Two cases are missing. One is the GEOMEAN function, and the other is a single-choice answer where nothing was picked. The geometric mean of 4 and 9 is exactly 6, which makes it a convenient check. Because it is a float root, I compare with a 0.001 tolerance rather than exact equality, and I unwrap the nullable grade for that overload. For the empty single choice, I call the existing listGrade helper with no option grades. I expect the resulting grade to be null, not zero, since "no answer" should not drag down averages. I should confirm the helper treats no options as nothing chosen. I also widen the existing comment to state that rule.

Numeric steps get their own test, and the name should say what it checks: the value is scaled from the grade minimum to the grade maximum. I build a NumericStepGrade with a recorded value of 20. Its Step carries a NumericAnswer whose NumericAnswerConfiguration wraps a NumericIntervalGrade. A small local function keeps the long constructor call in one place, so each assertion varies only the interval. All the other constructor slots can be null or fresh UUIDs and the current time. I still need to check that they really don't affect the grade.

For the plain interval 0 to 50, a value of 20 is 40 percent of the range, so I expect 40. The more interesting case sets gradeMin to 50 and gradeMax to 0, a reversed range. There the score should count down from the minimum, so 20 maps to 60. This is the case most likely to break if someone "normalises" the bounds by swapping them. A comment in the test should say that lower values grade higher. I use a tolerance here as well, since the arithmetic is in floats.

Nothing outside the test needs touching. I only have to add imports for NumericStepGrade, NumericAnswer, NumericAnswerConfiguration and NumericIntervalGrade. Whether the current grading code already gives 6, null, 40 and 60 still needs a look. If it doesn't, the tests are exposing a real defect rather than documenting existing behaviour.